The profile card binding exposes its views under generic names like titleView, subtitleView, dateView and countView. The card actually shows restaurant data: cook time, delivery, delivery price and rating. Callers that fill the card need field names that match what each view shows. Otherwise wiring restaurant data to the card is confusing and easy to get wrong. The views and the card's layout should stay as they are.

CardProfileBinding already has restaurant-specific names for some of its fields, such as restaurantChipMinOrderSum and restaurantAddress. Among the fields that still carry generic names are titleView, subtitleView, dateView and countView. I read these as the cook-time chip, the delivery chip, the delivery-price chip and the rating. I rename the public fields to restaurantChipCookTime, restaurantChipDelivery, restaurantChipDeliveryPrice and restaurantRating. I keep the constructor's parameter names and order unchanged and only change which field each parameter is assigned to. That keeps the binding logic that calls the constructor untouched, so the change only affects public field names, not view lookup. Other bindings in the project are getting the same kind of field rename.

Anything that reads the old field names no longer compiles once they are renamed. Every caller probably needs updating to use the new names, and I still have to check adapters and fragments that use this card. I also need to confirm that the positional mapping is right: the first TextView parameter should be the cook-time chip, and countView should really be the rating. A test should bind the card layout and check that each renamed field refers to the view with the expected id.